The app-wide flag that says whether playback is currently being cast to a TV receiver is called `isAdapted`. The name says nothing about casting, so readers of the player, VOD detail, playlist and file-explorer screens have to work out from context why controls are forwarded to the remote device, the screen lock is hidden, or local media loading is skipped. Please rename the flag everywhere, including comments and tests, to something that clearly means "casting is active". Behaviour must stay exactly the same: the same conditions set and clear it, and the same code paths react to it.

Today `MyApp.isAdapted` is a static boolean. It goes true when the user starts casting: `startProjection`, the connected-receiver branch of `stopProjection`, `pushVideoToTv` and its sibling branch in `VodInfoActivity`, and the long-click or push paths in `PlaybackActivity` and `FileExplorerActivity` when `MyApp.isRunning` is set. It goes false when `stopProjection` ends a cast, and in test setup.

Many places read it. In the player, seek, volume, zoom mode, decoding, audio track and subtitle choices go through `AndroidUtils.sendDataAsync("controlPushAction", ...)` instead of acting locally. The screen lock stays hidden and the local progress bar is suppressed. `onNetSpeedUpdate` fakes progress by adding 1000 ms to `nowTime`, and `onResume` does not restart local playback. `VlcPlayer.playMedia` sets no media while the flag is on, and `PlayListViewDouble` waits 50 ms before syncing the highlight.

The problem is only the name. Nearby comments already explain it as "while casting" and "marks the session as casting", which shows the identifier does not carry its own meaning. I'll rename it to `isProjecting`. That matches the existing vocabulary in this code: `startProjection`, `stopProjection`, `msgProjection`.

I considered other approaches the code suggests and rejected them:
- Deriving the state from `MyApp.isRunning` doesn't work. The two are distinct: `isRunning` means a receiver is connected. `stopProjection` depends on this, since a connected receiver with the flag off leads to starting a projection rather than stopping one.
- Wrapping the flag in getter and setter methods would add churn without changing meaning.
- Inverting it into something like "is local" would risk flipping conditions by mistake.

A plain rename keeps every comparison and assignment byte-for-byte the same apart from the identifier.

Edge cases to watch:
- Chained assignments in the tests, such as `MyApp.isRunning = MyApp.isAdapted = false` and `MyApp.isAdapted = MyApp.initialized = AppBuildInfo.cachedFlag = false`, need only the name replaced, with order and values unchanged.
- Comments that name the field, in `VlcPlayer` (the retry loop and `playMedia`) and in `PlayListViewDouble.restoreChannelSelection`, should be updated so they don't point at a field that no longer exists.
- Every `!` in front of the flag must be kept: in `cycleStatusPoll`, the VLC `Opening` event, `onDoubleTap`, `onResume`, and the episode-switch path that only calls `finish()` when not projecting.

The compiler will catch any missed Java reference. I still need to search the project for the string "isAdapted" in case it appears anywhere the compiler can't check, such as reflection, saved preferences or resources. More files than the activities above probably reference the flag, and all of them have to move together.

For tests, the existing setups in `LiveTest`, `VodTest` and `PlayerTest` reset the renamed flag so each test starts in the not-casting state. The `VodTest` cast-button case should still verify that, with a receiver marked running, clicking `playerIbCastStatus` pushes the expected URL, and it should still clear both flags afterwards. It would also be worth asserting that the flag is true right after that click, and that a player control such as a seek then goes out through `controlPushAction` rather than acting locally. That would pin down that the rename did not change routing.